Every line in the shared debug file begins with the product id, so when several builds or sessions write to that file, their output can't be told apart. A tester should be able to pick a custom line prefix from the debug menu, with the product id still used by default.

Right now getLogPrefix in AdCoreManager just returns getProductIdOrEmpty(), which is an empty string or an underscore plus the product id. Nothing can override it, even though the debug menu already lets someone type in a product id. I'll add a static volatile field to the class, next to testDeviceId and the other debug state, with a setter that the debug menu can call. getLogPrefix will return that field when it isn't null and otherwise fall back to the product-id form.

I'm using null, not an empty string, to mean "not set". That way a tester can deliberately choose an empty prefix, and passing null puts the default back. I'm not feeding the value through the product id itself, because that one is also read as a number elsewhere. The debug menu still needs to be wired to call the setter, and it's probably worth checking whether the value should persist. A test should check three cases: the default returns the product-id form, a set value wins, and resetting to null restores the default.